Three test classes, HostLiveTest, SingleHostLiveTest and LiveViewerActivityTest, each copy the same five steps for typing a chat line into the keyboard input sheet and sending it. When the sheet's layout or ids change, every copy has to be fixed. The sending step should be written once and shared by those tests.

Right now each of those tests taps liveChatIV itself. Then it repeats the same steps: wait until the KeyboardEmojiFragment found through HostToolsTest.shown has a view, look up that view, tap emojiText, set the text on it, and tap sendIcon. The only things that differ are the activity and the line of text. HostToolsTest already holds the static shown lookup the others use, so a static helper that takes the activity and the line fits beside it. It saves adding a new utility class or widening Screens with knowledge of this one fragment.

I'll keep the chat-key tap in each caller, because the screens reach it differently: a.findViewById on the host, the binding on the viewer. The helper starts only once the sheet is opening. HostToolsTest has to import KeyboardEmojiFragment, and the other three drop that import. Their View and TextView imports probably still need a look in case they are now unused. The existing assertions on chat rows and on what the peer received keep confirming that the line goes out.